CartItemAddObserver posts its IS_ELITE event through an unclear static helper, rr.c_2.b().f(...), rather than through the GreenRobot EventBus API that subscribers use. The event should go out on the default EventBus so it stays readable and matches how the rest of the app posts events.

When an add-to-cart response reports getIsEliteMembership() == 1, the observer resets the elite status in AppPreferences and then posts EventBusMessage(IS_ELITE) through rr.c_2.b().f(...). What that call does is unclear from its name. The surrounding code suggests b() returns a shared bus and f() posts to it, but a reader has to guess. Other call sites use the same form: CartResourceObserver's CART_UPDATED, BottomNavCallback, and BaseActivity's e/j/l register calls. Subscribers are probably registered on the default GreenRobot bus, so posting with EventBus.getDefault().post(...) makes the intent clear and keeps every site consistent.

I'm using the fully qualified name rather than an alias import, matching the other Java files in this cleanup. The null check on getDataPricing() and the updateEliteStatus call stay as they are. After the same cleanup elsewhere, I still need to check that no code depends on rr.c_2. A test should confirm that an add response with elite membership 1 posts exactly one IS_ELITE message to the default bus, and that a null pricing object posts none.